The success handling that runs after the server confirms a new default occupant type is written as an anonymous lambda inside the Rx subscription in OccupantTypeActivity. Because it sits there, it cannot be run or tested without the whole save request. We want this success path callable on its own, given an activity and an occupant type. The behaviour must not change: the progress dialog is dismissed, the same analytics events fire, and the saved type is recorded. This follows how the toolbar menu handlers in other activities are being opened up.

Right now, the save flow's success callback does several things inline. It hides the progress dialog and broadcasts "DefaultRoleUpdatedSuccess" and "EditProfileSuccess". It then picks a role-specific event by occupantType: Driver, Passenger, or null for automatic, with an empty else branch. Last, it assigns savedOccupantType and logs the result. The ordering matters, and the comment states why: savedOccupantType is updated only after the server confirms. That lets later comparisons use the persisted type. As a lambda inside the subscribe call, none of this can be reached without driving the Rx chain and the request.

I'll move the body into a @JvmStatic function on the companion object. It takes the activity and the nullable occupant type, and the subscribe success lambda just forwards to it. Other activities are getting the same treatment for their toolbar menu handlers: ProfileDevicesActivity and AutoResetPermissionActivity each get a companion onMenuItemClicked. Following that shape keeps things consistent. I'd rather not use a private member method, because a test couldn't call it directly. Wrapping the body in with(activity) keeps it close to its current form. It still reaches showProgressDialog, analytics and savedOccupantType through the activity. Those members need to be accessible from the companion; since the companion is nested inside the class, private access probably still works, but I'll confirm it compiles. The empty companion object is replaced by this one.

Edge cases: a null occupantType must still map to the automatic event, not fall into else. The else branch stays as a no-op for any other enum values. A test should call the function with each of Driver, Passenger and null. For each, it should check the two generic events plus the matching role event, check that the progress dialog is dismissed, and check that savedOccupantType equals the argument afterward. The error path is unchanged.